The click handlers in IdCardActivity, which query an ID card and copy the result, are private, so same-package code such as tests cannot call them directly. They should be reachable package-wide so their behaviour can be exercised without simulating view clicks.

Right now `queryIdCard` and `copyResult` are private. They are wired up only through method references, `this::queryIdCard` on `button2` and `this::copyResult` on `copy`. That works at runtime, but it means the only way to run them without reflection is to build the layout and fire the clicks. `queryIdCard` shows a toast when `textInputEditText` is empty and otherwise runs the lookup. `copyResult` puts `binding.textview`'s text on the clipboard. Both are worth checking on their own. I'll drop `private` and leave them package-private. That keeps them out of the public surface while letting same-package code call them. Reflection or `performClick` would also work, but both are heavier and more brittle. The method-reference wiring keeps compiling unchanged. `goBack` stays private here, since there is little to check in it. Several other activities get the same widening to their handlers, and a few of those become public instead.

A test should pin down two things. First, calling `queryIdCard` with empty input shows the toast and does no lookup. Second, `copyResult` puts exactly the current `textview` text on the clipboard.